The EmojiCameraTest setup grants more permissions than the camera flow needs: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The test should grant only what the app actually requests. Otherwise it can pass even when the real permission handling would behave differently.

Right now the test takes the Robolectric application and grants camera, audio, both location permissions, the two READ_MEDIA permissions, the legacy external-storage read/write pair and READ_PHONE_STATE. It then builds ShortcutActivity and checks the next started activity. The legacy storage and phone-state grants look like leftovers. They probably do not match what the camera path asks for on the targeted SDK, where READ_MEDIA_IMAGES and READ_MEDIA_VIDEO cover media access. Granting extra permissions blurs what the test proves: a regression that starts depending on one of them would go unnoticed.

I'm trimming the grant call to camera, record audio, coarse and fine location, and the two media permissions. I'm not adding a separate test for denied permissions. The ShortcutActivity launch and the intent assertions stay as they are. If the test then fails, that shows the app still relies on a dropped permission somewhere, and I'll need to look into it. I should also check the manifest to confirm the remaining set matches what the app declares.